Several names in the codebase say the opposite of what the code does. Setters are named like getters, preference accessors are vaguely named, and locals are called `getReq` or `eventMap`. In `saveTicket`, the serialized ticket is held in a variable named as if it were a request. Rename these so the code reads truthfully, with no change in behavior.

In `saveTicket`, Gson serializes the `TicketRequest` using the game-specific exclusion strategy. The resulting JSON string goes into a local called `getReq`, and that string is then passed to `getTicketRequest`, which builds the actual `JSONObject` request. The name suggests a GET request, yet this string is just the ticket's JSON and the call goes to a "save" endpoint. Renaming it to `ticketJson` makes clear what is fed into `getTicketRequest`. It also keeps it from being mixed up with `req`, which is the real request.

The variable is local, so nothing outside the method changes, and the URL, the strategy and the listener stay the same. This is one small part of a wider naming cleanup. Other parts include the adapters' `getGameCode(String)` setters becoming `setGameCode` with their callers updated, and the `UserPref` game-limit accessors being renamed. Because nothing behaves differently, a test only needs to confirm that the saved ticket's request body is the same as before.